ProxyServer keeps its own map from url to VideoCacheClients and builds entries lazily through clientsFor. It is a stub whose isRunning always returns false. The per-url client bookkeeping does not belong on it, so the server should hold only its config, port and lock.

Today ProxyServer owns a ConcurrentHashMap named clients and a clientsFor method. That method makes a VideoCacheClients for a url on first use and expects the caller to hold clientsLock. The server is otherwise a shell: isRunning returns false and nothing here starts or stops anything. The map and factory make the stub look responsible for client lifecycles it never manages. I am taking both out and leaving config, port and clientsLock in place. clientsLock probably still has users elsewhere, so I won't remove it blindly. I am also not swapping in a different lazy-creation helper, since the goal is to shrink this class rather than reshape the lookup.

Any caller of clientsFor or of the clients field will break, so I need to search the project and either move that bookkeeping to whichever component actually serves requests or drop it. The CacheException that clientsFor declared may leave an import or a throws clause unused elsewhere, and that still needs a look. A test only has to show that ProxyServer constructs from a config and that isRunning is false. Callers that relied on per-url reuse need their own coverage wherever that logic ends up.